The Coyote service library has renamed parts of its API. The ready callback is now onValueReady, and ValriLin now exposes getDestinationManager. The recent-destination accessor still uses the old names, so it no longer compiles or gets wired up. It needs to follow the new API so that recent destinations load once the service is ready.

The accessor implements the service-ready callback as onResult(Object). In it, it casts the result to ValriLin, pulls the manager from getDestinationManagerAPI, and registers itself as a recent-destination repository listener. Until that callback runs, destinationManager stays null and getRecentDestinations returns an empty list and flags a later update. The library now names the callback onValueReady and the getter getDestinationManager. So the override no longer matches, and the old getter probably no longer exists. The favorites accessor is moving to onValueReady too, which confirms the interface rename.

The fix is to rename the override and switch to the new getter, keeping everything else the same. That covers the cast, the listener registration, and the deferred read after the manager appears. I also update the comment in getRecentDestinations that names the callback. Other implementers of the callback probably need the same rename, and that needs checking. A test should call onValueReady with a ValriLin stub. It should check that the listener is registered and that a read made earlier, while the manager was null, is delivered afterwards.